The horizontal date picker has three visible problems. Near the end of the year, the "tomorrow" and "day after tomorrow" labels don't appear: on 31 December, 1 January is not marked as tomorrow. When a date is selected programmatically by day of year, the gallery doesn't scroll to it or highlight it unless a listener happens to be attached. Items far from the selection get a text size that shrinks toward zero or below. A recycled selected item can also keep the faded alpha of its previous position. The picker should label, highlight and size items correctly in all of these cases.

getNearbyDay compares today's DAY_OF_YEAR with dayY - 1 and dayY - 2. That arithmetic breaks across the year boundary. If today is the last day of the year and dayY is 1, the check needs 1 - 1 == 365 or 366, which never holds. To fix it, I take separate calendars from getSyncCalendar and move them forward one and two days with Calendar.add, then compare their DAY_OF_YEAR to dayY. Calendar handles the rollover and leap years itself. Comparing only DAY_OF_YEAR still ignores the year, but that fits how the rest of this class identifies days.

In the method that finds the item whose day equals dayY, selectedPosition and the gallery's selection are set only inside the branch where the listener l is non-null. Without a listener, nothing moves. I set selectedPosition and call gallery.setSelection(pos) before the listener branch. The existing assignment inside the branch becomes redundant but does no harm. Calling setSelection may fire onItemSelected. I still need to check that this doesn't cause a double callback or a loop with this class's own OnItemSelectedListener.

In the adapter's getView, the non-selected branch computes size as 16 - dextX * 3 and 12 - dextX * 3. Once dextX reaches 4, the sub text is already zero and the values go negative after that. I cap the distance with Math.min(dextX, 3), so the date bottoms out at 7sp and the sub text at 3sp. The selected branch never resets alpha, and convertView is reused. A view faded earlier therefore stays faded when it becomes the selected one. Setting alpha to 1f through ViewHelper fixes this.

Tests should cover getNearbyDay on 31 December, including leap years, returning TOMORROW for day 1. They should check that selection by day updates selectedPosition when no listener is attached, that far items never get a non-positive text size, and that the selected item renders fully opaque.